When the system status web service finds no statuses for a provider and locale, it returns an error response but also flips a shared static `singleRecord` flag whenever the providers manager counter is non-zero. That hidden side effect changes behaviour for later requests. An empty result should just produce the error and nothing else.

Right now `getStatusItemsWithLocale` copies the static `SystemStatusWebServiceImpl.singleRecord` into a local at the start. In the branch where no status items come back, it builds the "SystemStatus.Service.NoStatuses" error response. Then, if `SystemStatusProvidersManager.getCounter()` is not 0, it sets `singleRecord` to the negation of that saved copy. So each empty lookup made while the counter is non-zero toggles a flag shared across the whole class and across callers. It depends on a counter the request has nothing to do with, and it races with concurrent requests. The result is a response mode that alternates with no clear reason.

The fix I want is to delete the toggle and the local copy that only exists to feed it. A read-only request should not mutate shared configuration. I won't try to make the toggle thread-safe or move it elsewhere, because nothing about an empty result calls for changing record mode at all. The error response itself stays the same. I still need to check where `singleRecord` is read and set elsewhere, to confirm it keeps a sensible value without this path. A test should call the method repeatedly with a provider that yields no items while the counter is non-zero. It should check that the error message comes back each time and that `singleRecord` does not change.